The media-picker helpers are split between two utility classes, `ScreenUtils` and `ScreenUtils2`, and the difference between the two names is unclear. Fragments, handlers and views across the app (home, tools, AI, cover editing, stickers, puzzles, music album) all open pickers through `ScreenUtils2`. Anyone reading or adding a picker call has to guess which class to use. All picker calls should go through `ScreenUtils` so there is one obvious entry point. Every picker must keep behaving exactly as it does now: same selection limits, permission prompts and result handling.

Right now every screen that lets the user pick media calls static helpers on `ScreenUtils2`. The helpers used are `openVideoPickerNoCompressPermission`, `openVideoPickerPermission`, `openSingleImagePickerPermission`, `openAllPickerNoCompressPermission`, `openAllPickerSelectedWithPermission`, `openPickerWithConfigPermission` and `openPickerForResult`. `HomeFragment` alone uses all of them from its tool-cell switch and several private helpers. `ToolsHomeFragment`, `AIFragment`, `MusicAlbumAssetsView`, `PuzzleImgEditHandler`, `CoverEditFragment` and `StickerHandler` use the same helpers. The goal is for all of them to call `ScreenUtils` instead, so the picker API lives under a single clear name.

I'll do this by pointing each call site and its import at `ScreenUtils`. Method names and arguments stay exactly the same. One alternative is to keep `ScreenUtils2` as a thin forwarding or deprecated alias and migrate callers gradually. That keeps two names alive, which is the confusion I want to remove. Another is to pull the pickers into a new dedicated picker class. That is a bigger redesign than the task needs, so a straight switch of the class name is the smallest change that gives callers one entry point.

This only works if `ScreenUtils` exposes every one of these methods with compatible signatures, and I still need to check that in the class itself. A few call sites lean on signatures in ways that can break quietly. `PuzzleImgEditHandler` passes a literal `null` as the config argument to `openPickerWithConfigPermission`. If `ScreenUtils` has overloads there, that `null` could become ambiguous or resolve to a different method. Several callers pass method references as that config argument: `HomeFragment::disableCrop`, `ToolsHomeFragment::disableOriginalImage`, `StickerHandler::setPickerOptions` and `this::configureMediaPicker`. These only compile if the functional interface in `ScreenUtils` matches. `openPickerForResult` is called with the activity cast to `JFTBaseActivity` and request code 10010, and that parameter type has to line up too.

Behaviour has to stay identical, so the selection limits must carry over unchanged. Some calls pass 1, the long-puzzle and cover/sticker paths pass 9 or 1 with a config flag, and several pass `Integer.MAX_VALUE` for an uncapped selection. If `ScreenUtils` already had a same-named method with different internals, I would be changing behaviour silently rather than just renaming. I need to compare the bodies, not only the names. The callbacks stay as they are: `OnResultCallbackListener<LocalMedia>` instances, `SegmentPickListener`, `SegmentationResultListener` and `VEditorPickListener`.

Beyond the files I'm editing, other files in the project probably still reference `ScreenUtils2`. I need to search the whole codebase, including any keep rules or reflective lookups, so nothing is left pointing at the old name. Once nothing refers to `ScreenUtils2`, I can decide separately whether to delete it. Deleting it only makes sense after the search confirms no references remain.

For verification, the build compiling cleanly catches most signature mismatches. Beyond that, each entry point should still open the right picker type with the same maximum count and the same permission request. For example, the GIF tool should allow one uncompressed video, the long-picture puzzle up to nine images, and the image-to-video and multi-video tools an uncapped selection. Cancelling should still do nothing. The for-result picker should still deliver to request code 10010, and the puzzle shape replacement should still target the shape captured before the picker opened.